Only AudioPlayServiceTest pauses Robolectric's choreographer so that frames follow the clock. Any other test that shows the full player can have its endless disc animation push the clock ahead and end chapters early. Every test using the host should get device-like frame timing by default, not opt in per test.

Right now AudioPlayServiceTest has a @Before method, framesFollowTheClock, that calls ShadowChoreographer.setPaused(true). Without it, the host runs each frame at once and moves its clock a frame on, so the full player's endless disc animation runs the clock ahead and the playing chapters end. That fix sits in one test class, so other tests showing the player don't get it. AppHost already resets shared state at the start of each test, so that is the natural place to set this up once. There it also has to deal with something Robolectric does: it hands each due vsync to the first choreographer listening to its clock. So the main thread's choreographer has to be put first, or a choreographer on another thread takes the frames and no screen lays out.

With AppHost doing this, I drop the @Before method from the test along with its Before and ShadowChoreographer imports. The @BeforeClass server start stays. A test should pin down that a chapter keeps playing while the full player's disc turns, and that screens still lay out when another thread owns a choreographer.